The semaphore's segment code still depends on the project's own coroutine context and marker types, while the rest of the concurrency code is moving to the standard Kotlin coroutine types. SemaphoreSegment should use those standard types too, so that cancelled-slot markers match what the other primitives use and everything still compiles.

Right now SemaphoreSegment imports coroutines.CoroutineContext and lockfree.Marker. Its clearSlot stores the cancelled marker from SemaphoreKt.getCancelledMarker into the slot array instead of null, then calls onSlotCleaned. SemaphoreKt now returns a kotlinx.coroutines.internal.Symbol, and MutexKt has switched its NO_OWNER and ALREADY_LOCKED_BY_OWNER markers to Symbol as well. So the local Marker variable no longer matches the type the getter returns. clearSlot's context parameter also has to become kotlin.coroutines.CoroutineContext, so that the override still lines up with whatever LinkedSegment declares.

The smallest fix is to change the two imports and the type of the local variable. The slot logic stays as it is, including the ordering where the slot is marked before onSlotCleaned. I still need to check that LinkedSegment's clearSlot signature takes the kotlin CoroutineContext, and whether other users of lockfree.Marker remain. A test should confirm that a cleared slot holds the same instance getCancelledMarker returns, not null, and that the cleaned-slot count goes up.